When the zHMC query runs at the deep level, at an invalid level, or hits an exception while reading configuration, it still ends up reporting "Could NOT ping the zHMC" and returns a fresh failure status. This discards the status it had just set. Each of these paths should return its own status.

The query method in ZPhysicalPlatformServiceAccessPoint switches on the query level inside a try block. Case 3 sets overall status 11 and logs that there is nothing to do for QUERY_DEEP, then breaks. The default case sets 11 and logs an invalid level, then falls out of the switch. The catch sets status 3. All three then reach the trailing code, which logs "Could NOT ping the zHMC" at SEVERE and replaces status with a new ResourceCollectionStatus. So the deep-level result, the invalid-level result and the configuration-failure result are all overwritten by a misleading ping failure.

The smallest fix is to return status directly in case 3, in default and in the catch. I won't restructure the trailing ping-failure code. It probably belongs to cases that really fail to ping, and I want those unchanged. A test should confirm that QUERY_DEEP yields 11, that an unknown level yields 11, and that a configuration exception yields 3, each without the ping-failure log.